In ExoMediaPlayer, the local list built in getPlayerState() is named arrayList, which names the container type rather than what it holds. Renaming it to say it holds player states would make the method easier to read. Its behaviour must stay exactly as it is.

getPlayerState() builds a list of PlayerState values. It adds FULLSCREEN when videoState equals AdVideoState.FULLSCREEN, and MUTED when getVolume() returns exactly 0.0F, then returns the list. The local variable is called arrayList. That repeats the type and says nothing about what the list means. Naming it states reads naturally next to the PlayerState element type and the method name. This is a pure rename inside one method, so nothing outside it needs to change and the return type stays List<PlayerState>.

The raw new ArrayList() could be written with a diamond. I am keeping it as it is so this stays a clean rename. The exact-zero mute check and its comment also stay untouched. No new test is needed. Existing coverage should still see FULLSCREEN and MUTED reported under the same conditions and in the same order, FULLSCREEN first.